The character panel's status box takes its tint and icon for a job count from the generic gallery lookups. The tint and icon should instead come from the battle state's stance visuals, so the panel matches how stances look elsewhere in battle.

In CharacterPanel the job count is taken either from an earlier branch or, when that branch does not apply and enemy is set, from enemy.rating. That value then sets errorBox's tint and statusLabel's region through gallery.getTint and gallery.getIcon. The title and description still come from strings, and statusLabel's tint from theme.shadeColor. Gallery is a generic lookup, while the stance colour and stance icon probably belong to the battle state. So the panel can drift from how stances are drawn elsewhere in battle. Related files are also moving lookups to their owning state objects, such as bandState.cityNames and drawbacks.levelOf.

I route both visual lookups through screen.game.battleState, using getStanceColor and getStanceIcon, and leave strings and theme as they are. I still need to check that battleState exists whenever this panel refreshes, and that its stance lookups accept the same index range as gallery did, including the enemy.rating values. A test should check that a given job count gives the battle state's colour and icon for both player and enemy.